The catalogs screen still imports its list adapter from the old top-level `adapters` package and talks to the old `ApiService2` interface. Those are being replaced across the app's fragments by the app's own packaged adapters and services. This screen should load and cache catalogs through the new service like the others, so it keeps compiling and working.

Today CatalogsFragment imports CatalogsAdapter from `adapters` and holds an `ApiService2 api`. It calls `api.getCatalogs()` for a `Call<JsonElement>` and enqueues it. The service layer is moving under googlecom.codelab.meera. BestDealsFragment is switching to `DashboardService` the same way and now calls `getBestDeal()`. Catalogs belong to that same dashboard service, where the endpoint is `getCatalog()`. So I re-point the adapter import to googlecom.codelab.meera.adapters, retype the field as DashboardService and rename the call. The callback body stays as it is, since the return type is still `Call<JsonElement>`.

I could keep a thin ApiService2 shim, but the sibling fragments drop it entirely, so a shim would leave two parallel APIs. I still need to check that wherever `api` is assigned via ApiFactory now creates a DashboardService. A good check: opening the catalogs screen still shows the cached catalogs first, then issues the catalog request and refreshes the list.